The home activity's data binding drives its included child layout through a field named lifecycleHolder. The name says nothing about the view it holds, which is the footer. The binding should refer to it as the footer so the code is readable and consistent with the layout it represents.

ActivityHomeBinding, a KeypadBinding2 subclass, passes three calls through to one child binding held in lifecycleHolder. invalidateAll resets dirtyFlags to 2 and invalidates the child. hasPendingBindings returns true if the child has pending work. executeBindings clears dirtyFlags and calls executeBindingsOn on the child. That child is probably the included footer layout, so the field name misleads anyone reading these methods. I'm renaming the field to footer and updating these three call sites. The control flow, the dirty-flag values, and the order of the checks stay exactly as they are.

The field declaration, wherever it is assigned (probably in the constructor or in KeypadBinding2), and any callers that read it also have to use the new name. Those need a look, because a missed reference breaks compilation. A test should confirm that invalidateAll, hasPendingBindings and executeBindings still reach the footer's child binding, so rebinding behaves as before.